The in-app APK update download is unreliable. When the server sends the APK without a Content-Length, for example with chunked transfer encoding, the download never starts, and the user is left with a stuck update. When a download fails, the service keeps running after showing "下载失败" instead of finishing. If the system kills the service, it can be restarted with no intent.

What is wanted is for the update to download and reach the installer whether or not the length is known, with the notification ending at 100% and "下载完成". The service should stop itself on failure and should not come back on its own after being killed.

Right now the download thread reads `entity.getContentLength()` into `fileLength` and only reads the stream when `fileLength > 0`. A chunked response reports -1, so nothing is written and the user never gets the update. Inside the loop, progress is `tempSize * 100 / fileLength`, which only makes sense for a positive length. The `WHAT_DOWNLOAD_FAIL` branch of the handler sets the failure text and auto-cancel flag and notifies, but never calls `stopSelf()`, so a failed download leaves the service alive. `onStartCommand` returns `super.onStartCommand(...)`, which may allow a sticky restart with a null intent after the process is killed.

I'll change the guard to `fileLength != 0` so that -1 (unknown) also downloads. Progress becomes 0 while the length is unknown, rather than dividing by a negative length. When the stream hits end of file with an unknown length, I post a 100% `WHAT_UPDATE_PROGRESS` message, since the normal path only reaches 100 by counting bytes against the total. That probably drives the same completion path, "下载完成" and handing off to the installer, as a sized download. I'd rather reuse that message than add a separate completion path, so the finish logic stays in one place. I still need to check that the 100% handling fires only once and that the stream is closed before the install intent goes out. The failure branch gets `ApkDownloadService.this.stopSelf()`, and `onStartCommand` returns `START_NOT_STICKY`. `mIsCancelled` is written from another thread and polled by the download thread, so I'll make it volatile.

The test should run the same download twice, once with a length and once chunked. Each run should check that the service stops itself, that the notification shows "下载完成" and "100%", and that the install intent points at a file whose bytes match the served APK. It should delete the saved file between runs so the second check is real.